When a user runs an email template manually, nothing ends up in the outgoing email queue. The request carries the template selection, query parameters (often a customer id), a mailing code and optional file attachments, but no Email rows are created from it. We want each manual run to queue ready-to-send emails. Each email should be built from the matching active templates, personalised for the customer when one is identified, tagged with the mailing code and carrying the supplied attachments. The caller can choose whether to queue every matching template or only the first. Without this, users cannot send template-based mail on demand.

The caller bean has tag-filling logic that substitutes customer fields into text through a matcher and appendTail. It has nothing that turns an EmailTemplateData request into queued emails. I will add a method to this bean that takes the MarinaProxy, the data and a queueAll flag. It looks up the customer from the parameters, asks emailTemplateEJB for the active templates matching the data, and builds an Email from each one with getEmailFromEmptyTemplate. The customer id can come in as idKupca, id_kupca or in other casings. So I strip underscores and compare the name ignoring case. I parse the value through String.valueOf and trim, since the value object may be a number or a string.

When a customer is found, I set kupciId. I fall back to the customer's email only if the template left the recipient blank, and I run fillTags over both subject and content. Without a customer, the template text goes out unfilled. tekst is copied from content, and both the enum and the status code are set to NOT_SENT so a sender job picks the email up. I persist and flush before creating the EmailsAttach rows because they need the generated idEmail. Each template's email gets its own copy of the attachments. If queueAll is false I stop after the first template.

Some edge cases need care. A non-numeric customer value will throw NumberFormatException, and an unknown id just yields a null customer. The attachments loop assumes getAttachments() never returns null. I should check that, or guard it. Tests should cover parameter name matching, recipient fallback versus an explicit recipient, tag substitution, the attachment count per email, and the difference between queueAll true and false.